The company-circle comment list is hard to read and maintain. Its adapter builds the reply text and sizes the "more" popup through single-letter members of the utilcode helpers: SizeUtils.a, and on SpanUtils a, g, d() plus a direct write to a field also called d. These are not the names the library documents, so nobody can tell which call appends, colours, sets a font or builds the text. I want the adapter to use the library's normal, readable API. The rendered comments and the popup must stay exactly as they are now, and the code comments should name the calls correctly.

Right now the comment row builds tvContent with a SpanUtils made through its constructor. For a reply, it appends "回复 " and sets its colour to #45538F by writing straight to a field named d. Then it sets Typeface.DEFAULT through g. Next it appends the target name plus ": " in #989BA8 with DEFAULT. Last, it appends the comment content in DEFAULT_BOLD and calls d() to finish. The popup is sized with SizeUtils.a(78) and SizeUtils.a(81). Because d is both a colour field and the build method, and a means "append" on one class and dp conversion on another, the code gives no hint of what it does. The comments carry those names too, so they mislead in the same way.

I am replacing each cryptic call with the library's public one, keeping the same order and arguments. The constructor becomes SpanUtils.with. a becomes append, the field write becomes setForegroundColor, g becomes setTypeface, d() becomes create, and SizeUtils.a becomes dp2px. I keep the same statement-by-statement style instead of changing to a chained builder. That way each line still matches one formatting step, and the order matters: in utilcode each style setter applies to the segment appended just before it. I probably want to check in the library source that setForegroundColor really does the same as writing d, and that with(view) plus create() still puts the result on the TextView, as the old constructor and d() seem to. The two comments that name SizeUtils.a and spanUtils.d() also need to use the new names.

Some edge cases must behave as before. An empty commentStaffName must still give only the bold content with no prefix. The divider logic with pos == 0 and INVISIBLE is not touched. The sibling adapters, CompanyCommentAdapter, CompanyCommentAndZanAdapter and CompanyCircleAdapter, use the same pattern and get the same renaming so the codebase stays consistent. The rest of the project still needs a search for leftover single-letter SpanUtils or SizeUtils calls.

A test should render a reply and a plain comment. It should check the text order, the foreground colour of each segment, and the typeface of each segment. It should also check that the popup is sized as 78 by 81 dp converted to pixels.